The bill-fetch request in the bill payment booking flow is sent as a raw string appended straight into the query parameter. Any reserved or unsafe characters in it can corrupt the URL and break the fetch. The request value needs to reach the server intact.

Right now the fetch method builds finalLink by concatenating the servlet address, requestType=FETCHBILL, and FETCHREQUEST= followed directly by requestObject.getBillFetchRequest(), with no escaping. The payload is probably structured text. Characters such as &, =, ?, #, spaces or angle brackets in it would break up the query, cut off the value, or make an invalid URL. The resulting string is then written into the shared link constant, so the malformed URL also stays around for any later use of EBIXCASH_BILL_FETCH.

I'll wrap only the parameter value in android.net.Uri.encode and keep the fixed prefix as a literal. Encoding the whole URL would mangle the scheme and separators. Uri.encode escapes characters outside its unreserved set, so the server should decode the value back to the original. The prefix and the progress dialog stay the same. The wallet payment handler appends its prepaid recharge XML and billpayrequest the same raw way, so those get the same encoding. A test should check that a request containing & and spaces comes out as a single, correctly escaped FETCHREQUEST value.